In WeekTextView, the private helpers `_bindDay` and `_getDate` call their `WeekUIModel` parameter `text`. That reads as though the argument were a string or label. In fact it is the week model, carrying the per-day dates (`mon` through `sun`), the selection bounds (`sStart`, `sEnd`) and the parallel lists of earlier ranges (`pStarts`, `pEnds`). The misleading name makes the range-comparison logic and the weekday lookup harder to follow and review. The parameter should carry a name that says what it is, and behaviour must stay exactly the same.

Both helpers take a `WeekUIModel` but call it `text`. In `_bindDay` it supplies the selection bounds: `sStart` is checked for null before `sEnd` is compared. It also supplies the parallel `pStarts`/`pEnds` lists, which are walked only when both are non-null and of equal size. In `_getDate` it is the source of the seven weekday fields. The switch there picks one by `firstDayOfWeek` after wrapping values above 7, and falls back to `sun`. Nothing in either method treats the argument as text, so the name is simply wrong, and expressions like `text.pEnds.get(i)` make a reader pause for no reason.

I'll rename the parameter to `model` in both methods. The type is already `WeekUIModel`, and `model` matches that without saying more than the code knows. A longer name such as `weekModel` is possible, but the enclosing class already makes the week context obvious. This is purely local: the parameter names of private methods don't affect callers, so the call sites can stay as they are. I must touch every use inside the two bodies, including the fallback `return` after the switch in `_getDate`. In `_bindDay` that means the null guards, the two selection comparisons, the size check, the loop bound and both `get(i)` calls. Any stray `text` reference would fail to compile, unless a field or local with that name exists in scope. That is worth checking quickly so nothing silently binds to something else. The doc comments describe behaviour rather than the parameter name, so they need no edit.

No logic changes, so the existing behaviour is what a test should hold steady. `_getDate` should return the matching day for 1 through 7 and the wrapped day for values above 7, with `sun` as the fallback. `_bindDay`'s selection and earlier-range comparisons should bind the same states as before. A compile and any existing view tests should be enough to confirm it.